The domain model reaches the outbound EU ticket deliverables under several names and access styles: a property here, a getter there, with `deliverables` in one place and `euTicketDeliverables` in another. I want one consistent way to read them everywhere, so callers stop diverging and the model is easier to follow.

Today `saveDocuments` reads `itinerary.outboundDeliveryMethod` as a property. It then takes `deliverables!!`, flattens each deliverable's documents and keys them by id with `associateBy`. That means a null deliverables object throws, a duplicate id keeps the last document, and an unknown document id throws before anything is saved. The polling decider already goes through `getOutboundDeliveryMethod()`, while the passenger mapper reads `euTicketDeliverables`. I am settling on `getOutboundDeliveryMethod()` and a single `euTickets` accessor for the EU ticket deliverables. I am not adding a third alias.

The behaviour of this method should stay the same: the `!!` throw, last-wins on duplicate ids, and failing on unknown ids. The other call sites move over as well: the mapper, and the polling decider, whose check-in data also moves to `checkInData` with `status`, `displayMethod` and `availableFrom` read as properties. Any remaining users of the old names probably need updating too. A test should check three things: documents resolve against the outbound EU tickets, a missing `euTickets` still throws, and the last document wins on a duplicate id.